The video and image DAOs each hard-code the "warn" make-type value as a literal 1. The model layer should be the one place that defines this value, so the DAOs cannot drift from how files are actually tagged. The urgent album tab also duplicates the video tab's behaviour, and that copy should go.

Right now VVideoDaoPlus declares MAKE_TYPE_WARN as a private constant set to the literal 1, and VImageDaoPlus carries the same literal. If the meaning of that make type ever changes in the model, these queries would quietly filter on the wrong value. The file model, VBaseFile, is the natural owner, so each DAO should take its value from VBaseFile.MAKE_TYPE_WARN. That constant needs to exist there with value 1, and I still need to check that. I'm keeping the private alias in each DAO rather than rewriting every use, so the query code stays untouched.

In the same pass, LocalAlbumUrgentViewLayout should extend the video layout. Then it no longer needs its own URL and path helpers or its AttributeSet constructor. I should confirm nothing inflates it from XML. A test should pin that warn-type filtering still selects the files tagged 1.